The bar range and box plot shape generation code is full of casts that do nothing: values that are already float are cast to float again, and colours that are already int are cast to int. The same clutter appears in the overview, radar tap handling and scatter code. These casts hide which conversions actually matter, get flagged as redundant, and make the whisker and median geometry harder to read and review. The casts should go so the code states its real types. Every pixel position, width, colour and stroke must stay exactly as it is now.

In the bar range generator, many values are wrapped in casts that do no conversion. These include the half bar width taken from `fBarWidth`, the per-unit pixel width from `trans.getPixelRangeForDomainValue(1)`, the whisker cap half width and every result of `verticalTransformet.getPixelForValue`. The coordinates passed to `LineShape` and `WhiskerShape` (`leftx`, `rightx`, `topCoordinate`, `bottomCoordinate`) are cast as well, along with the median and whisker colours and stroke widths. Each value lands in a float variable or a float or int setter. That means the source expression is already float, or at most a type Java widens to float on its own. It cannot be a double, because then the code would stop compiling once the cast is gone.

This is cleanup with no change in behaviour. The cost of the casts is readability. In the nested ternaries for `setConnectToX` and `setConnectToY`, the `(float) topCoordinate` and `(float) bottomCoordinate` casts make the choice between the median/centre pixel and the bar edge harder to follow. In the label code, `Utils.getXYPixelForChart(..., (float) leftx, y)` suggests a narrowing that does not happen. I could leave them and suppress the warnings. Removing them is better, because then the code shows that no float-to-double round trip is involved.

The one place that needs real care is division. With `(float) (fBarWidth) / 2` and `((float) whiskersBandWidth / 2)`, the cast comes before the division. If either field were an int, dropping the cast would quietly turn this into integer division. A 0.6 width would then collapse to 0 and the cap width would vanish. The comments describe `fBarWidth` as 0.6 and `whiskersBandWidth` as 0.5, and a fraction like that cannot sit in an int. That points to both being float. I still want to check the field declarations on the plot option classes before I rely on that, because the compiler will not flag an int version of this. The same check applies to `medianColor` and `whiskersColor`. If either were a long, the `setColor` calls would stop compiling, so the compiler would catch that case.

The ternaries also need thought. Once the casts are gone, each branch's type comes from `yMedianPixelCoor`, `topCoordinate` and `centerx` directly. If all are float, the result is float, as before. If one of them were int, numeric promotion would still give a float. So the value reaching the setter stays the same.

The same pattern runs through other files, and it makes sense to clean them up together. In the overview marker code, `shape` is already declared as `AbstractShape` and then cast back to it. In the radar tap handler, the angle and radius from the transformers' `getPixelForValue` are cast to float. In the scatter generator, the content rect bounds and the dp-to-pixel label offsets are cast. In the scatter/bubble helper, there are casts on the dataset from the list, on `maxWidthZoomRestrictionPixel`, on one operand of the pixel difference and on `getAnimatedFraction()`. Each of these needs the same question answered: is the source type already the target type, or one that widens to it implicitly?

Since nothing should change, tests should pin the current numbers. For a bar range with a bar width of 0.6 and 50 px per domain unit, I need a half width of 0.3 in domain units. With a bar space of 0.4 and a whisker band of 0.5, I need a cap half width of 12.5 px. I should also check that the min and max whisker stems connect to the median pixel (box plot) or the midpoint pixel of the two whisker values (bar range) when both whiskers are enabled, and to the bar edge otherwise. Both rotated and unrotated charts need covering, and the median line colour and stroke width must match the options exactly.